The collapse animation and the filter setup code read fields with single-letter or mangled names, such as `collapsedView.f`, `filter.a?.a`, `filter.p` and `filter.c`. Nobody can tell what they mean. They should have descriptive names so the filter chip code can be read and safely maintained, with no change in behaviour.

In `CollapseAnimatorUpdateListener`, later items slide left by `-item.collapsedSize - collapsedView.f`, scaled by the animation fraction. At fraction 1 the item itself gets the same translation and `isBusy` is cleared. The comment even says "plus f", so the reader has to guess what `f` is. From the activity side, the value passed to `setMargin` is `filter.c`, and it probably ends up in the collapsed view's `f`. So `f` is the spacing margin between chips, and `margin` is the honest name.

This is purely a rename. The arithmetic, the fraction scaling and the `fraction == 1f` branch stay as they are. The declaration in the collapsed view class has to be renamed too, along with every other reference to it. Other files take the matching renames: `adapter.items`, `expandedChips`, `margin`, and a plain `setMargin` in place of the mangled one. Those call sites still need to be checked. A test should confirm that translationX at fraction 0, partway through and 1 matches the earlier values for a known margin and collapsedSize.